The sliding scene layer that pans with parallax is still called `wagon` throughout the wallpaper code, its touch controller fields, comments and tests, even though it is really the scene's background. Meanwhile the name `background` is taken by the flickering lightning sprite. This makes the parallax code and tests misleading to read. Rename things so the sliding layer is known as the background and the lightning sprite has a name that says what it is. Behaviour must stay exactly the same.

Right now `HalloweenWallpaper` has a `FlickerSprite background` that is really the sky lightning, and a `SlideSprite wagon` that is the back layer moving with parallax. In `onOffsetChanged`, `wagon.target.x` is set from `wagon.start.x` plus 120 times (0.5 minus xOffset) while scrolling. When touching, or with scrolling off, it eases back to its start. `TouchController` keeps `wagonX`, `wagonMin` and `wagonMax` beside the hill and ghost values. The name "wagon" no longer matches what the layer shows, so it should become `background`. That name is already taken, so the lightning sprite has to move aside first, to `skyLightning`.

This is a pure rename. The obvious trap is the order of the two renames. If `wagon` becomes `background` while the old `background` still exists, the fields clash or get mixed up. I free the name first and check every use of the old `background` field, probably in createScene and the draw code, so that no reference silently lands on the SlideSprite. I also rename the `TouchController` fields and update the comments in the offset handler and the controller's doc comment. The arithmetic itself, including the 0.4 ratio mentioned near the momentum code, stays as it is.

In the tests, only the names change. The layer-count comment in `everySceneDrawsItsLayers` now says "background". The parallax assertion checks that `background.target.x` equals `background.start.x + 60` after the offset reaches 0. The settings test checks that `background.location.y` is 0 in mode 2 and -120 after switching to mode 3. Those unchanged numbers are what show the rename did not change behaviour.